The skills list pagination in SkillsViewModel uses opaque, unreadable types and calls: a_2, a_2.a_3, yd.e_2, yd.a_2 and paginate?.a(). Nobody can tell what they do, and the other supervisor view models have the same problem. I want this screen to use the paginate library's real, readable API so the infinite-scroll wiring can be understood and maintained. The behaviour must not change.

Right now SkillsViewModel holds its paginator as a nullable a_2 and its callback as an anonymous a_2.a_3 that implements onLoadMore. In the bind method it builds the paginator with yd.e_2. It passes the recycler, the callback, a threshold of 2, true for the loading item, the loadingListItemCreator, and yd.a_2 wrapping the layout manager. unbindPaginate calls a() and then nulls the field. From how they are used, these names probably correspond to Paginate, Paginate.Callbacks, RecyclerPaginate and DefaultLoadingListItemSpanLookup, with a() being unbind(). I'll switch the imports and the types to those library names. I considered leaving the calls as they are and adding comments, but readable types are clearly better than notes beside unreadable calls.

I must keep the arguments exactly as they are. That means the same threshold of 2, the same true flag, and the same app-side LoadingListItemCreator. The layout-manager null check that throws IllegalStateException stays as well. The other view models need the same swap, and the analytics ones use LoadingListItemCreator.DEFAULT where they had yd.b_2.a. A test should confirm that onLoadMore still fires near the end of the list, and that unbindPaginate detaches the paginator and leaves the field null.